The stats progression screen is written against names that mean nothing to a reader. Lifecycle overrides are called X, c0 and d0, and chart, Rx and logging calls go through single-letter methods on classes like g_2, i_2 and e.a.c0.a_2. The layout bindings it uses probably no longer exist either. The screen should be expressed with the real public APIs of the fragment, MPAndroidChart, RxJava and Timber, and with the current binding ids. Behaviour must not change, so the screen can be maintained and built alongside the chart code around it, which is moving the same way.

Today the fragment overrides X, c0 and d0 and reads arguments, context and the activity through m(), o() and h(). It subscribes through e.a.j0.b_2.b() and e.a.b0.b.a_2.a() and collects disposables in e.a.c0.a_2 instances. It configures the chart with calls like a(i_2.a_2.BOTTOM), b(false), z() and d(5f, 5f), and formats axis values by subclassing g_2 and overriding a(Float). It is unclear what these names are meant to bind to. The chart marker view and the statistics details fragment are moving to MarkerView, refreshContent, Highlight and com.github.mikephil.charting.formatter.ValueFormatter. This fragment has to follow, or it will not agree with the classes it shares.

Most of the work is a careful mapping, and the context around each call tells me what it must be. The method that clears both subscription sets before calling super is onPause. The one that calls trackScreen is onResume. The one that re-subscribes to the profile subject is onStart, which its own "onStart" log tag confirms. On the x axis, the BOTTOM enum and the following calls become position, setDrawGridLines(false) and textColor. On the left axis, the calls become removeAllLimitLines, granularity 0.5f, enableGridDashedLine(5f, 5f, 0f) and a ValueFormatter overriding getFormattedValue. On the data set, f, i, h, g and b become color, circleColor, setHighLightColor, valueTextColor and setDrawFilled. The gradient goes to fillDrawable and the cubic mode to mode. At the end, d, b and a on the chart become setVisibleXRange, animateY(1500, Easing.EaseInOutQuad) and moveViewToX. The last takes a Float, so mMonths.size needs toFloat().

For Rx I want the readable extensions: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeBy with the error lambda first, and addTo on CompositeDisposable. Errors go to Timber.e with the same tags as now. I could write explicit subscribe calls with a Consumer instead, but subscribeBy and addTo keep the existing argument order and chain shape. That makes the mapping easy to verify. The profile source becomes the currentUserProfileBehaviorSubject property, and I keep the skip(1).

The bindings also move to the current layout ids. The segmented menu becomes rangeGroup. For the buttons, I map each one by what its listener does, not by its position. Running is colorButton4, cycling colorButton3 and walking colorButton5. Distance is colorButton1, points colorButton2, and speed colorButton6. The uneven numbering makes this easy to get wrong, so I have to check every isChecked test and every performClick against that table. The preselection logic depends on the activity button being checked before the distance or points button is clicked. Several smaller calls change as well. binding.profile becomes setProfile, PreferencesHelper.Instance becomes the companion call, and getSpeedAbbrUnit becomes speedUnitLabel, matching what the marker view now uses. toLowerCase becomes lowercase, and getActivityType and getFormattedMonth become property access. newInstance assigns arguments directly.

Behaviour should stay identical. An empty type still leaves the axis labels blank, and MonthPoints and MonthSteps still show raw floats. The label count still drops to the entry count below five entries, and an out-of-range x position still gives an empty label. Walking still hides the speed button. Running is still enabled only inside its own branch. Lowercase uses an invariant locale where toLowerCase used the default, which probably makes no practical difference for this label, but I should look at it under a Turkish locale.

Tests should pin down the formatter output for each type, such as "13 km" for 12.6. They should check that subscriptions clear in onPause and rebuild in onStart, and that preselection checks the right activity and metric buttons. They should check that fewer than five entries set the visible range and label count to the entry count, and that newInstance stores user_id.